One branch of OutlinedTextLabel hands its filtering and appending work to `StringValuesKt.b` from Ktor's util package. That helper has an unclear name and is not something we should depend on. The branch should keep the same behaviour with no reliance on it.

Today, once `entryName` and `entryValues` are cast to a String and a List<String>, the branch returns `StringValuesKt.b(endAligned, builder, action, name, values)`. That call is the only use of the `StringValuesKt` import. I can't tell from its name what it promises, and it will probably drift or disappear as Ktor changes. I'd rather state the intent here. The branch filters the values through `action` as a (String, String) -> Boolean predicate on name and value. It appends the survivors to the `StringValuesBuilder` under `name` with `appendAll`, then returns Unit. The `StringValuesBuilder` import stays because the builder is still used.

The subtle edge is the empty result. With `endAligned` false, a name whose values are all rejected should not be added. With `endAligned` true, the name is still appended with an empty list, which probably records the key with no values. An empty `values` list follows the same rule. The cast of `action` is unchecked, so a wrongly typed lambda would only fail when invoked. Tests should pin down three things: that only accepted values are kept in order, that nothing is added when nothing survives and `endAligned` is false, and that the name is present with no values when `endAligned` is true.